After text recognition, the highlighted word boxes on the scanned image sit in the wrong place horizontally. Their heights line up, but their right edges and the x positions of their corners are off. The boxes need to cover the recognised words exactly. Also, when the scanner reopens itself, it loses the page or note it was working on, and it should keep that context.

In the loop over `elements`, the bounding box top, bottom and left values, and the corner point y values, are multiplied by `scaleX` or `scaleY`. The `right` edge and each corner point `x` are assigned back unchanged, even though `left` is scaled by `scaleX`. The comment claims only some values are scaled, but that reads like an oversight rather than a design choice. On any image whose horizontal scale differs from 1, a box's right edge stays in the unscaled coordinates while its left edge moves, so it ends up too wide or even inverted. The fix is to scale `right` and every `b()[l].x` by `scaleX` in the same way, and to drop the misleading comment. I am changing the same thing in ActTextScaner2, which has the identical gap with `imgWidth`.

Separately, the delayed restart calls `startActivity` on ActTextScaner without extras, so the new instance loses `pageId`. I'll pass it back as the "pi" extra, and the onCreate read of "pi" still needs a check to confirm that key matches. A test should check that a scaled box keeps left ≤ right and that its corners match the scaled rectangle, and that the restarted activity receives the same page id.